The Moshi adapter for CreateOnStreetTicketRequest imports every Moshi type under an aliased short name such as H_2, o, r_2, t_2 and z_2. Its class header, its field types and its toJson/fromJson signatures therefore read as meaningless tokens. Someone scanning the adapter cannot tell at a glance which Moshi types are in play, and the file does not match the other hand-maintained adapters, which use the real type names. I want the adapter to refer to Moshi's types by their own names, with no change in behaviour, so it is as readable as its siblings.

Right now the adapter pulls in Moshi, JsonAdapter, JsonReader.Options, JsonReader and JsonWriter through import aliases. The class takes a moshi of type H_2 and extends o<CreateOnStreetTicketRequest>. The options field is an r_2 built with r_2.of over the eleven key names. The four delegate adapters, for nullable Int, String, CouponPaymentRequest and Boolean, are typed o<...>. toJson takes a z_2 writer and fromJson takes a t_2 reader. The logic itself is ordinary generated-adapter code. Only the names hide what each piece is, and the aliases are the sole cause of that.

The fix is to import the types plainly and spell them out. I'll import Moshi, JsonAdapter, JsonReader and JsonWriter directly. I won't import JsonReader.Options on its own. I'll write it as JsonReader.Options, qualified through JsonReader, which is already imported. That matches the ev_charging, referral, rewards and mission adapters being cleaned up alongside this one, where the r_2 alias becomes JsonReader.Options and JsonReader.Options.of.

I also considered keeping the aliases and giving them clearer names, such as aliasing JsonAdapter to something descriptive. That would still leave this file as the only one with a private vocabulary for library types. The real names are short enough, and they are what readers of Moshi code expect. A separate Options import would also only add a second name for a type already reachable as JsonReader.Options.

The edge cases are mostly about keeping behaviour identical. The order of names in JsonReader.Options.of has to stay exactly as it is, because the comment ties index 0 to durationInMinutes and 10 to usePoints, and the fromJson branches depend on it. The adapter construction calls and their class arguments stay the same: Int::class.javaObjectType, String::class.java, CouponPaymentRequest::class.java and Boolean::class.javaObjectType. The signatures must still override JsonAdapter's fromJson and toJson exactly, with the non-null reader and writer and the nullable value_. The null check in toJson and its message are unchanged. The toString of "GeneratedJsonAdapter(CreateOnStreetTicketRequest)" with capacity 49 also stays put. I also need to check that nothing elsewhere in the file still refers to H_2, o, r_2, t_2 or z_2, for example in the unshown body of toJson or fromJson. Any leftover reference would fail to compile once the aliases are gone.

Since this is a pure rename, compiling is the main check. A round-trip test is still worthwhile. It should serialize a fully populated request and confirm all eleven keys are written, including nulls, then read it back to an equal object. It should also read JSON with missing keys and confirm those fields come back null, read a duplicated key and confirm the later value wins, and confirm that passing a null request to toJson still throws NullPointerException.